The AirPods permission dialog still relies on the blankj utilcode library for vibration. It also closes itself with plain dismiss(), which probably skips the project's own popup teardown. The dialog should vibrate through the project's in-house helper and close through the project's standard popup dismissal path, so the third-party dependency can be dropped and closing behaves consistently.

Right now AirpodsPermissionDialog imports VibrateUtils from com.blankj.utilcode. It calls VibrateUtils.vibrate(200L) when the Bluetooth "open" button is tapped, after checking isBelowSdk31() and showing the tracking dialog. The close icon and the abSetting button call dismiss(). The abSetting button does so only after hasDrawOverlayPermission() passes and callback.call(0) has run. I want vibration to go through the project's own Vibration helper. It takes a context, so I pass the dialog's context and keep the 200 ms duration. If the helper's duration parameter is typed differently from VibrateUtils', I drop the Long suffix.

I replace dismiss() with dismissPopup() in both places. That is probably the popup framework's intended close call, so whatever cleanup it does also runs here, likely including the lifecycle observer added on the AppCompatActivity. I still need to check that dismissPopup() exists on this class's base and does not recurse into dismiss(). Other files likely drop the utilcode dependency as well. A test should confirm three things: tapping tvBluetoothOpen vibrates for 200 ms on SDK 31 and above, tapping close goes through dismissPopup(), and abSetting calls callback.call(0) before dismissing, and only when the overlay permission is granted.